The account JSON parser no longer builds against the current `Account` and `Address` models. It still refers to their old nested `Builder` types, but `Account.builder()` and `Address.builder()` now return differently named builder types. The parser needs to compile again and keep parsing accounts and addresses the same way.

The adapter's `read` and the static helpers build models through `Account.builder()` and `Address.builder()`. It stores the results in locals typed `Account.Builder` and `Address.Builder`, and `parseAccount` declares `Account.Builder` as its return type. The models probably moved to generated builders named after the class, so those nested `Builder` types no longer match what `builder()` returns. The fix is to retype the locals and the `parseAccount` signature to `Account.AccountBuilder` and `Address.AddressBuilder`.

I could keep an alias type or a shim in the models, but that only hides the mismatch. Using the builders' real names keeps the parser honest. Parsing logic stays the same, including the reassignment of `builder` after the "data" name in `read`. `parseAccount` is public, so any callers that hold its result with the old type probably need the same rename; I still need to check for them. A test should parse an account JSON with a nested address and confirm the built values match, so that a failure like this surfaces through the test suite as well as the compiler.